The pairing state named LoadingState doesn't mean loading. It is the state shown when the user has no profile yet and must enter a display name. The misleading name invites wrong checks and confusion. It should carry a name that says it is profile setup, with behaviour unchanged.

Today PairingController sets state to LoadingState when repository.loadProfile() returns null, then returns without starting polling. ChatStateContent maps LoadingState to ProfileSetupScreen, and the entered display name goes to saveProfile. In SendMessageJob, nothing is sent when the text is null or blank, and sending is also skipped when the state is IdleState or LoadingState. So the name describes a spinner, but the state is really "waiting for a profile", and anyone reading SendMessageJob would think sends are blocked during a load. I'm renaming rather than adding a new state alongside, because the behaviour is already right and only the name misleads.

Every reference has to move together: the import and instanceof check here, the when-branch in ChatStateContent, the assignment and comments in PairingController, including the saveProfile doc. Any other users probably need a look too. A test should check two things. With no profile, the state becomes ProfileSetupState and the setup screen appears. While in that state, a non-blank message does not call beginPairing and does not run $onSent.